Volume button callbacks sometimes never fire. When the volume-change broadcast arrives before the helper has an AudioManager, the music stream volume is read as -1, so neither the volume-up nor the volume-down listener is notified. Listeners should be told about the change whenever the receiving context can supply the audio service.

The receiver checks for the VOLUME_CHANGED_ACTION and for stream type STREAM_MUSIC, then reads the volume through audioManager. If that field is null, the elvis operator falls back to -1. The branches only handle a volume above 0 (onVolumeUp) or exactly 0 (onVolumeDown path), so -1 quietly drops the event. The comment says as much. The cause is that the helper depends on a field that may not be set yet. The broadcast, though, comes with a nullable context.

So when audioManager is null I want to get the AudioManager from the context with getSystemService(Context.AUDIO_SERVICE) and a safe cast. I don't want to throw or log there. If the field is present it is still used first. If both the field and the context are null, or the cast fails, the result stays -1 and nothing fires, as it does now. The comment about -1 should probably say that it now applies only when neither source is available. A test should send the broadcast with audioManager null and a context that returns a mock AudioManager, then check that the right callback is called for positive and for zero volume.